The generated method wrappers for the recording data access type cast the result of each method call to the type they already declare. This happens in CountAll, CountByRange, GetRange and ReadByRange. The casts add nothing because the call's result is already typed by the argument transformer passed to it, and they clutter the code and likely raise redundant-cast warnings. Please clean them up so the wrappers read plainly, and keep what callers get back exactly as it is today.

Each of the four method wrappers looks up its method node by browse name in the public namespace. It then calls `call(methodId, new MethodArgumentTransformer<T>() {...})` and casts the result to T, where T is UnsignedInteger, GetRangeMethodOutputs or ReadByRangeMethodOutputs. Since the transformer is parameterised with the same T, `call` probably returns T generically, which would make the outer cast redundant. I should confirm the signature of `call` in BaseObjectTypeImpl before dropping the casts. If it returned Object, the code would stop compiling.

Removing the cast is better than changing the declared return types or loosening the transformer's generics, because the compiler then checks that the transformer and the method's return type agree. The casts that matter are inside `fromVariantArray`, where output variants are converted. Those stay as they are. The existing comments still hold: a first output of the wrong type throws ClassCastException, and an empty output array throws ArrayIndexOutOfBoundsException. The argument order for CountByRange, start before end, is also unchanged.

The same redundant-cast cleanup applies elsewhere in the generated sources. It covers `getProperty` results cast to UaProperty, `StructureUtils.clone` results in clone() and toBuilder() of the structure classes, and NodeId casts on `call` in the users and virtual-measurement types. I should apply it consistently there too. Because behaviour doesn't change, compiling is the main check. A test could still confirm that each wrapper returns the transformer's value unchanged, and that the exceptions on wrong-typed or empty outputs still surface.